Our `rememberCoroutineScope` builds a `CompositionScopedCoroutineScopeCanceller` and hands it to the composer as a remembered value. It relies on that class being imported from `androidx.compose.runtime`. We want the canceller defined locally, so a coroutine scope tied to a composition is cancelled when the composition forgets or abandons it. Otherwise work can keep running after the UI is gone.

Right now `rememberCoroutineScope` wraps the scope in `CompositionScopedCoroutineScopeCanceller`, stores it with `content.updateRememberedValue`, and returns it. The class comes from an import of `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`. I want this file to own that type instead. That means dropping that import and defining the class here, keeping the name and the `coroutineScope` constructor property so the call site stays unchanged. Other callers may read `coroutineScope` off the returned value, so that property has to stay public.

For the composer to notify it, the class implements `RememberObserver`. `onRemembered` does nothing, since the scope is already live. Both `onForgotten` and `onAbandoned` call `coroutineScope.cancel()`, using the `kotlinx.coroutines.cancel` extension. Abandonment matters too: a composition that fails before it commits never sends `onForgotten`, so skipping `onAbandoned` would leak the scope. Anything else that still imports the old name probably needs checking. A test should check that the scope is still active after remembering, and inactive after either forget or abandon.